VAST ads with a duration of one minute or more end early. The parser reads a Linear Duration such as 00:01:05 as only 5 seconds, because it drops the minutes and hours. The same happens to progress tracking offsets. Ads should run for their full stated duration, and offset tracking should fire at the right time.

Right now AdParser turns VAST time strings into seconds with new SimpleDateFormat("HH:mm:ss").parse(value).getSeconds(). It does this for the Linear Duration and for the progress Tracking offset. getSeconds() only returns the seconds field of the parsed Date, so hours and minutes are thrown away. That is the bug: a 65-second ad becomes a 5-second one. I will add one small helper that parses the string once and adds up getHours()*3600, getMinutes()*60 and getSeconds(). Both call sites will use it so they cannot drift apart.

The helper still throws ParseException. That keeps the current error handling. A bad duration still sets 0 and keeps the ad, and a bad offset still drops that progress entry. The Date getters are deprecated, but they keep the change small.

The test builder currently writes "00:00:0" + seconds, which only works for single-digit values. It needs to format the time properly as minutes and seconds. A new test should serve a 65-second ad. It should check that the countdown reads "60秒" at 5 s, that content has not resumed, and that content resumes only at 65 s.